The customer action-point edit screen has three bugs. Editing an action point ignores the role and person picked in the spinners and saves default, blank codes instead. Adding an action point is refused whenever any entry with the same brand and category exists, even one already closed with status 1 or 9. When a saved action point is copied into earlier draft visits, the object that is reused and returned can come back with a different TXNID than it started with. Edits should keep what the user picked, closed entries should not block a new add, and the returned action point should keep its own ID.

In the edit path, once the date check against cvrDate passes, the code writes editRoleSelectedItem.getACTCODE() and editPersonSelectedItem.getACTCODE() into ASSIGN_ROLE and ASSIGN_CODE. The existing comment says these come from fresh TBACTIVITY objects. Nothing reads roleSpinner or personSpinner before the write, so whatever the user chose is discarded and a default ACTCODE is saved.

My fix is to read each spinner just before the write. The first row of these spinners is probably a prompt, so I only replace the TBACTIVITY when getSelectedItemPosition() > 0. If the prompt row is still selected, the blank object stays as it is, which matches today's behaviour for "nothing chosen". I keep the blank-object fallback rather than making a selection mandatory, because forcing a choice would change the flow for users who leave these fields empty. I cast the result of getSelectedItem() to TBACTIVITY, since that is how the brand and category spinners in the add path are already read.

In isAPAlreadyExists, the condition is written as `getSTATUS() != "1" || getSTATUS() != "9"`. This has two faults. It compares strings by reference, and the OR makes it true for every possible value. So any entry with a matching brand and category blocks the add. The intent is clearly "exists and is not closed", so the check should be true only when the status is neither "1" nor "9". I write it as `!"1".equals(status) && !"9".equals(status)`. Putting the literal first also handles a null status without throwing, and a null status counts as open. I will reword the comment on the add path to say that closed entries with status 1 or 9 do not block.

In the draft-copy loop, the code sets STATUS to "0" and DRAFT to "1" on submitActionPoint.get(0), calls saveActionPointsInTXNACTPOINT, and then resets STATUS and DRAFT to "2". That same object is reused for the next visit and returned in the result list. TXNID is probably reassigned somewhere in the loop body that I am not changing, or possibly inside the save call. Either way, the returned object can leave with a draft visit's ID. I will record the original TXNID next to txndate before the query runs, and restore it after each copy along with STATUS and DRAFT. I need to check that the code which assigns the visit TXNID happens before the save, so that each draft row still gets the right ID.

Edge cases I have in mind. If TXNID is already null at the start, restoring it just puts null back, which does no harm. If no draft visits match the query, the loop never runs and nothing is restored or changed. If only the role spinner is moved off its prompt row, only the role is updated and the person keeps its prior value.

For tests, I want to pin down four things. Editing with a real spinner choice should store that choice's ACTCODE, and leaving the prompt row selected should store the blank default. isAPAlreadyExists should return false when the only matching entry has status "1" or "9", and true when the status is "0", "2", or null. After the draft copy runs over several draft visits, the returned action point should still carry its original TXNID, with STATUS and DRAFT back at "2".